When the photo crop screen is opened without an aspect ratio, it passes the -1 defaults straight to the crop view and gets a broken or unusable fixed ratio. Callers who give no ratio should get a free-form crop box the user can resize to any shape.

Right now the crop activity reads KEY_ASPECT_RATIO_X and KEY_ASPECT_RATIO_Y from the intent with a default of -1. It hands both values to cropImageView.setAspectRatio no matter what they are. If a caller leaves out either extra, the view gets -1. A ratio of -1 is meaningless, and setAspectRatio probably also locks the view into fixed-ratio mode. So "no ratio given" ends up as a bogus fixed ratio instead of free cropping.

I'll read both values into locals and only call setAspectRatio when both are strictly positive. Otherwise I'll call setFixedAspectRatio(false) so the box stays unconstrained. This treats zero and negative values the same as a missing extra, which also covers a bad value like 0 that could cause a divide-by-zero. A test should check three cases: a valid pair such as 16 and 9 keeps a fixed ratio, a missing extra gives free-form cropping, and a single zero or negative value also gives free-form cropping.